When a push notification arrives and is shown, the app saves it and records it as a system message, but it never shows up in the notification list screen (NotifyMessageActivity). Reward, certification/review and evaluation pushes should also land in that list, under the type names the screen already filters by: 打赏通知, 认证通知 and 评价通知. Other types should still be kept rather than lost. Without this, users who open the notification list see nothing about tips, reviews or ratings they were just pushed, and the list's type filter has no entries to act on.

Today the showed-notification handler in MessageReceiver reads the custom content twice. It parses it once inside the non-empty branch to pick up the title and send the order broadcast. After NotificationService saves the notification, it parses it again into a separate `custom` object, which feeds the SystemInformBean that goes through DataDBDao.insertInform. Nothing writes to the message table that the notification list reads from, so pushed items never reach that screen. The only way to fill it is to call insertMSG directly.

I want to reuse the same DataDBDao, while it is still open, to insert a NotifyMessage built from the inform I just made. I copy its userid, title, content and createtime, so both records carry the same values. That way the title override from the custom JSON and the fallback to the SDK title apply here too, without repeating that logic. The list stores a type name, not a number, so the inform's int msgtype has to be mapped. A small static array indexed by msgType fits this: 1 → 打赏通知, 2 → 认证通知, 3 → 评价通知, with an empty slot at index 0. Out-of-range values, including 0 and anything above 3, are stored as their number in string form rather than dropped or forced into a wrong category.

While I am here, I will create `custom` as an empty JSONObject before the branch and assign the parsed object inside it. That drops the second parse. It also keeps the empty-content case behaving as before, because the old TextUtils.isEmpty check and the existing null/length check treat the same inputs as empty. When the content is empty, msgType is probably unset on the inform and ends up stored as "0". I still need to check how msgtype is filled from the custom JSON.

For tests, NoticeTest should stop inserting rows straight into the database. It should send real showed broadcasts with msgType "1" and "2" and then check that the list is newest first and can be filtered by type. That tests the real path end to end. To do that, PushReceiverTest.showed has to become public so NoticeTest can reuse it.